DVR playback and event searches in time zones that observe daylight saving time come out an hour off in summer. The app shifts the selected time by the zone's fixed offset only. Times picked during summer should line up with the DVR's wall clock, the same as times picked in winter.

In the DvrPlaybackSetting play handler, the chosen startTime (epoch seconds) is shifted by TimeZone.getDefault().getRawOffset()/1000 before it goes to setDvrPlaybackTime. The DVR counts its wall clock as if it were UTC, so the shift has to equal the real local offset at that moment. getRawOffset leaves daylight saving out, so in summer the playback time is an hour behind the DVR's clock. The fix is to use getOffset(startTime*1000L), which is the offset in effect at that instant. I don't want inDaylightTime plus getDSTSavings, because getOffset already gives the right result in one call, including around transitions.

LogBrowserDvr has the same raw-offset shift on startTime and endTime, so it needs the same change, with each value using the offset at its own instant. A range that spans a transition will then get two different shifts. The search test currently uses Asia/Taipei, which has no summer time, so it can't catch this. It should switch to a zone with daylight saving, such as Europe/Berlin, and use July dates, so that both the listed events and the playback time match the DVR's clock.